The battle unit's defend logic carries misleading names: the routine that sets the defending state is called an attack start, and the pose it triggers is called a forward move. This confuses anyone reading or extending combat code. Names should describe the defend behaviour they actually perform.

In BattleUnit2, startAttack sets state to 4, puts 2 into actionParams[0] and calls applyStatusTimer(0, 0, 1). When the action dispatch later reaches case 2 it calls startMoveForward, which only sets the animation to getFrame(4). So action 2 is the defend action, and both names mislead. The subclass StoreScreen2 makes this worse: its confirmItem just calls startAttack and then onHitEnd, and it runs when the menu picks option 2. I want the names to say "defend" all the way through: startDefending, startDefendPose, and defend in the subclass.

This is a pure rename. Behaviour stays the same, and the state values, parameters and frame index do not change. I need to update every call site. That means the case 2 dispatch in BattleUnit2 and the two confirmItem callers in StoreScreen2. Other subclasses also still need a look for anything that overrides or calls startMoveForward or startAttack. A test only has to confirm that choosing action 2 still sets state 4, parameter 2 and the frame-4 animation.